The session details screen's binding fields have misleading names. The field holding the start time is called sessionTitleText, and the description box is called lastNameInput, and so on. This makes the activity and its tests hard to read and easy to get wrong. The fields should be named for what they show.

In the activity, the formatted start time (a clock glyph, then the time from DateUtils.formatTimeOnly) goes into binding.sessionTitleText. The 500-character counter is hooked to binding.lastNameInput. It sets descriptionLengthText to "500 minus the typed length" followed by " | 500". The binding names are shifted away from their roles. The view filled from getClientFirstName is titleInput, the one holding the last name is firstNameInput, and the description is lastNameInput. This is how the confusion comes about. The views behave correctly. Only the names mislead.

I am renaming the fields on the binding class, not adding comments in the activity to explain the odd names. A rename fixes every caller at once. The binding becomes clientFirstNameInput, clientLastNameInput, descriptionInput, startTimeText and categoriesLayout, and its watcher fields and the slot comment are renamed to match. In this file, the start time now goes to startTimeText, and the counter listens on and reads descriptionInput.

The test must use the new names too. It should check that the last name "Lee" appears in clientLastNameInput, and that an edit to clientFirstNameInput and descriptionInput saves. Other users of the old names probably still need a look.